Calling getServiceDefinedDesc on a Provider fails with a null pointer exception when one of its services has no service type XID set. Such services should simply be left out of the description string, so providers with partly filled service lists still get a usable description.

Right now getServiceDefinedDesc returns null for a null providerServiceList. Otherwise it walks the list, skipping null entries, and for each service appends getServiceTypeXID().getStringValue() followed by isServiceEnable(). The only guard is on the service itself, so a service whose type XID is null throws as soon as getStringValue is called on it. The simplest fix is to widen the existing null check so these services are skipped too, just like null entries. I am not writing something like an "unknown" placeholder, because the string is a bare concatenation with no separator and a placeholder would make it ambiguous. I am updating the Javadoc to say that such services are left out.

Edge cases: an empty list still gives "". A list where every service lacks a type XID now gives "" instead of throwing. A test should pin down that mixing a type "1" enabled service with a service that has no XID gives "1true". It should also check that a list holding only typeless services gives "".